This filter lambda does not build cleanly against the types it actually works with. It declares a card container variable as one type while casting to another, holds the cards as a concrete ArrayList, and leans on project wrappers for index ranges, context merging and media titles. Those wrappers don't line up with the real Kotlin range and coroutine-context types or with how MediaWrapper exposes its display title. I want it to compile against the real types, with unchanged behaviour for scanning, context merging and title lookup.

At present the scan branch clamps a negative start to 0, builds an IndexRange from that start to text.length() with step 1, and reads its last field. The default branch of the invoke switch merges two contexts through ContextChain.plus with a ContextItem. The title lookup for card id 1007 either returns getTitle or asks ConfigKey.getDisplayTitle with the application instance. Further down it stores a CardSectionIndexer cast in a CardContainer variable and takes its cards as an ArrayList. That assignment is a plain type mismatch. The other spots call into helpers whose shapes don't match what the callers really pass and expect.

The fix is to use the real types directly. For the scan I build a kotlin.ranges.IntRange from the clamped start to text.length(), typed as IntProgression, and call getLast(). IntRange always steps by 1, as the old range did. The end bound should probably still be inclusive, but I want to confirm the loop over indices still stops where it did. The merge becomes CoroutineContext.plus with a CoroutineContext.Element. For titles I ask the MediaWrapper for getDisplayTitle() itself rather than routing through ConfigKey with an application context. The container variable becomes CardSectionIndexer with cards as a List. I keep the checkNotNullResult on cards.

The neighbor branch now dereferences neighbor.mediaWrapper directly. I still need to check that the surrounding condition rules out a null wrapper there. I also need to confirm that MediaWrapper.getDisplayTitle matches what ConfigKey produced. Tests should cover several things: a negative startIndex, the earliest match winning with ties going to the earlier list entry, card 1007 with flag true and flag false, and the neighbor start positions of 5→4, 1→2 and 0→1.